Several screens each re-implement summing an appointment's service prices and joining service names, so the price and name rules live in many places and can drift apart. The registration screen should produce the same total as the finance and history screens, from one shared rule.

Today showTotal in ClientRegistrationActivity loops over selectedServices() and adds each getPriceValue() into a local double. FinanceActivity and HistoryActivity repeat the same loop, and HistoryActivity and MainActivity each rebuild a name list for String.join. I want these on ServiceItem instead: a static totalPrice(List) and names(List). Static helpers suit this because the callers hold plain lists, either getServices() or selectedServices(). While I'm in ServiceItem, I'll hoist the price regex into a precompiled constant rather than compiling it on every getPriceValue call. Parsing stays the same, and prices with no number still count as 0.

In this file I also stop calling setClientName from the "selected_client_name" extra and keep only the client id. The name probably ought to follow from the id, but I still need to check that every reader of getClientName, such as the history and main lists, still gets a name. A test should check that totalPrice sums mixed texts like "1 200,50" and "1500 руб.", and returns 0 for an empty list.